The config fields in FeedMeConfig have names that don't match what they do. maxCount holds the open-count trigger, minCount the event trigger, rating the accent color, and feedbackCount the question number. There are also typos and throwaway local names. Rename them so the code reads by its meaning.

Right now FeedMeConfig stores the open-count threshold in maxCount (default 3) and the event threshold in minCount (default 10). So the "max" field is smaller than the "min" field, which misleads anyone reading the triggers. rating holds the accent color and feedbackCount holds the question number. The builder's setters already use the meaningful names: setTriggerOpenCount, setAccentColor, setQuestionNumber. So I'm renaming the fields to triggerOpenCount, triggerEventCount, accentColor and questionNumber rather than inventing other names.

This is purely a rename. Defaults, the strict greater-than comparisons and the thresholds captured at object init all stay as they are. I have to update OpenCountTrigger, EventTrigger, QuestionCountTrigger, the builder setters and the KDoc examples that mention the old names. Anything else in the project reading these fields probably needs a look too. In FeedMeManager I'll also fix the oneSingalId parameter typo and rename the local x to prefs. Behavior should not change. Existing trigger tests should pass unchanged apart from the field names, and a quick check that each builder setter writes the intended field is worthwhile.